The widgets can show a device name row and a trailing logo, but there is no shared way to draw the row of two action buttons that some layouts need. Each button should show an icon with a label beside it, run its own action when tapped, and use the appearance's content colour. The two buttons sit side by side with a configurable gap and horizontal padding. This keeps the widgets consistent and saves each one from rebuilding the row itself.

This file already holds the small shared building blocks, DeviceNameRow and TrailingIcon. The light widget is gaining layout and fallback functions in the form its compiled callers expect, so an action row probably belongs here too, next to the other rows. I will add a small holder for the two buttons' labels and actions, so callers pass one object and not four loose arguments. The row itself is a Glance Row padded horizontally by rowPaddingDp. It draws the primary and then the secondary button through drawIconWithLabel with LabelOrientation.HORIZONTAL, with a Spacer of buttonGapDp between them. Icons and tint come from the PreviewPair, and the label font size is passed through. Reusing drawIconWithLabel is better than composing Image and Text here by hand, because the buttons then match how icons with labels are drawn elsewhere. I need to import padding. The ripple resource is a raw integer, and what it refers to is unclear. I keep it the same as the value the light widget's layouts use.

Some parameters, namely buttonSizeDp, buttonAreaSize, adaptiveCornerRadius and context, are accepted but not used yet. The signature should match what callers pass. A test should check that there are two buttons in order, primary first, each firing its own action, with the gap and padding applied.